When switching to a window by its title, the driver only stops on the matching window if that window also shows a certificate error. Otherwise it keeps iterating and ends up on whichever window it checked last. It should stay on the window whose title matches.

The loop goes through the window handles and switches to each one. It then compares the driver's title, trimmed and case-insensitive, against pageTitle. The only break sits inside the nested check for "Certificate Error", after the overridelink click. So a window with a matching title and no certificate text does not stop the loop. The driver moves on, and the focus lands on the last handle iterated, which is probably the wrong window. The existing comment already describes this behaviour, as if it were intended.

My fix is to move the break out to the title-match branch. The certificate override still runs only when the error text is present, and any matching window then ends the search. I'll reword the comment to match. If no title matches, the driver is still left on the last window it checked. I'm not changing that here, but callers probably deserve a look.

Tests should cover two cases. A matching title without an error must stay focused on that window. A matching title with the error must trigger the override once and stay there.